The test-data helper that gives the demand-responsive transport mapper do-nothing click callbacks no longer matches the mapper. It still calls a setter and passes rating, cancel-request, invoice and walk-handicap handlers, but the mapper now exposes its callbacks as a property with different click events. The test data and previews need to compile again, with every click still ignored.

Right now `installCallbacks` on `DemandResponsiveTransportModelMapper` calls `setOnClickCallbacks` with an `OnClickCallbacks` built from four lambdas: `onRatingClicked`, `onCancelRequestClicked`, `onInvoiceClicked` and `onToggleWalkHandicap`. Each one forwards to a private function that takes a `DemandResponsiveTransportModel` and does nothing. The rest of the test-data code has moved on. The mapper is now built with a `FixedClock`, `createTripUiModel` returns an `UpdatableState`, and the resource provider methods have new names. So this file is probably the last place still written against the old callback API. I'll assign `onClickCallbacks` directly as a property. The handlers become `onHighlightedEventClick`, `onPickupSummaryClicked`, `onTransitSummaryClicked` and `onDropOffSummaryClicked`.

I'm keeping the pattern of one named private no-op per callback instead of switching to inline empty lambdas. The KDoc explains that the trip parameter only matches the callback signature, and named functions keep that intent readable. I'm renaming the four ignore functions to match the new events. I still need to check that each new callback takes a `DemandResponsiveTransportModel` and not a subtype like `Trip`. The caller in `DemandResponsiveTransportTestData` calls `installCallbacks` from its `apply` block, so it doesn't need to change. A test should confirm that the mapper builds with these callbacks and that `tripStates` maps the sample trips without throwing.